The delete-confirm handler for sport records still calls the old unreadable coroutine launcher and dispatcher, and it reads the fragment's view model through a field that no longer matches the base fragment's naming. Other screens are moving to a readable coroutine helper and the IO dispatcher. This handler needs the same treatment so that deleting a record keeps compiling and still runs off the main thread.

Right now the listener removes the item from the adapter and calls notifyItemRemoved. It then casts physiologicalFragemnt.viewModel to PhysiologicalViewModel, checks the bean, and starts DeleteSportRecordCoroutine through p.b0.a.j.a.g1 with the dispatcher m0_2.b_3. Those names are unclear, and the same pattern is being changed elsewhere. The observers and click listeners now use CoroutineHelper.launch with Dispatchers.getIO(), and the fragment exposes mViewModel and mViewDataBinding, as PhysiologicalRecordsObserver already shows. If I keep the old field and the old launcher, this file is the odd one out and will probably stop building once the fragment field is renamed.

I can switch to CoroutineHelper.launch while keeping the same argument shape: the scope, the IO dispatcher, a null start, the coroutine, flag 2 and a null trailing argument. That keeps the launch semantics consistent with the sibling files. I could call kotlinx's launch directly instead, but that would break from the helper the rest of the code uses. The coroutine constructor drops its trailing null continuation argument, the same way InsertBeanCoroutine and LastWeightCoroutine do. I still need to confirm DeleteSportRecordCoroutine's constructor accepts just the view model and bean. A test should pin down that confirming a delete removes the list item and triggers the database delete on the IO dispatcher.